The Audio540170 playlist screen no longer builds against the shared audio classes. The playback service, cache service, playlist, playlist builder, audio item and stream-info types now use a common set of member names, and the sibling audio screens are being moved onto it. This screen still calls the older names, so the app cannot be built and this screen cannot be shipped. It should use the current names everywhere while behaving exactly as before: playback control, seek bar, sharing, track info, caching, progress reset and playlist merging.

Right now this activity talks to the shared classes through names they probably no longer expose. After binding, it reads the service from ServiceBinder.serviceReference. It clears audioService.errorCount each time it hands a playlist over, and in some of those places also calls setAutoStop(false). It asks isPrepared() and getCurrentPosition() for the seek bar. It walks the playlist with get(i) and isCurrent(id). It tests items with isUrl() and trackType.isLiveStream(). On the cache side it uses getLocalPath, hasCacheItem, startDownload, deleteCachedFile and CacheItem.localFile. Stream info comes through getTitle() and totalListeners, and builders are given a path and filled through addTracks.

The cause is a single renaming of the shared API. The related screens show where it lands. Audio540168 now writes audioService.startIndex = 0 and setAutoResume(false), and uses isSameAs and getCurrentIndex. Audio540162 uses hasTrack(), getItem and type.isLiveStream(). Audio540159 sets builder.id, calls fromResources and reads getSongTitle(). This screen has to follow the same names: serviceRef, startIndex, setAutoResume, hasTrack, getPosition, getItem, isCurrentIndex, getUri, Playlist.prepare, isRemote, type, getFilePath, hasItem, downloadFile, deleteCached, fileName, getSongTitle, uniqueListeners, builder.id and fromResources.

I'll rename at each call site and keep all logic as it is. I won't add a local adapter or keep old-name wrappers on the shared classes. That would leave two vocabularies in use, and the sibling screens are clearly dropping the old one. Every guard stays exactly as written. That covers the position != -1 checks, the "no track" title exclusion, the rule that live streams are never downloaded, and the wifi-only start for QUEUED items. The two builder sites keep one id string, "Audio540170/playlist_7", so the builds in onCreate and expandPlaylist still give the same playlist identity.

A few points need care. Turning isUrl() into isRemote() assumes the two mean the same thing. The cache branches in this file already used isRemote() for the same item kind, so that looks right, but it's worth confirming in AudioItem. The same goes for getCacheKey(id) becoming getUri(id) in the progress reset: the cache must still be keyed by the uri, or progress for the current track won't clear. totalListeners becoming uniqueListeners fills the second slot of metadata_current_listeners, so the string's wording still needs a look. Some comments still speak of an "error count" and "auto stop". I'll leave them for now, but they no longer match the new member names.

Other parts still have to move with this. Any remaining code in this activity, its inner task classes and the PlaylistAdapter that touches the old names must be switched too, and the other Audio54xxxx activities not yet migrated need the same pass. The project won't build until all of them agree. The service, cache service and playlist classes presumably already define the new members, and a compile will show whether any name was missed.

For tests, the first check is that the module compiles. After that, I'd check behaviour. Binding to the service with an equal, non-empty service playlist should adopt it, set startIndex to 0 and set auto-resume to false. An empty service playlist should receive ours instead. A live-stream item should refuse a cache download and a sound-type assignment. The track-info dialog should put the song title under the item title after a blank line. The cache check task should clear the complete flag when cached.fileName is missing, or when there is no connection.